The device settings presenter no longer builds against the current device SDK and app helpers. The APIs it calls have been renamed or reshaped: error-message lookup, the device-deleted data callback, the version-query and device-info result fields, and the night and LED switch calls. It also still reads a device uid where the rest of the presenters now use a device id. The settings screen must compile again and keep its current behaviour: delete, version check, device info, switches and capability caching. It should also report errors the same way the other presenters now do.

Today DevSettingPresenter is written against an older surface. It looks devices up with findDevice(deviceUid), sends cloud push and hub requests with deviceUid, and unbinds with unbindSmartDevice(deviceUid, isOwner). On deletion it tells the data listener through onDeviceDeleted. Every other failure toast goes through ErrorMessages.getErrorMessage(code), and the record switch uses getRecordErrorMessage(code). The version reply is filtered on info.uid and reads info.hasNewer. Device info is read from firmwareVersion and deviceModel. The night and LED switches go through setNightSwitch(nightMode) and setLedSwitchDirect. Those names are gone from the APIs the other presenters now use, so this file is what keeps the build broken.

The fix is a rename pass, not a redesign. NvrDevPresenter already works with deviceId, ErrorMessages.getMessage, queryNewerVersion, devInfo.softVersion and getDevInfo. The new CloudClient wrapper exposes setDevLedSwitch(channel, on) on DeviceConnection. I could route this presenter through CloudClient as well, but that would change how results reach onDevResult. It would also pull listener binding into the same step. Keeping the existing deviceConnection and dev.getConnection() calls and only moving to the current method names keeps this change small and reviewable.

Each mapping has to keep its meaning. The version reply should still be dropped when its device differs from ours, so the filter compares deviceId with info.deviceId. It then shows info.hasNewVersion. softVersion plays the role firmwareVersion did. It still gets split on dots into at least four parts, and the parts go to queryNewerVersion in the same date, year, day, month order, with devType in place of deviceModel. The same pair feeds showDevInfo. The delete path stays in order: notify the listener first (now deleteDeviceMessages), then find the device, clear the cached capability only if found, remove it, log, and open MainActivityCM with type 1002. The caching flow in the capability case is unchanged except that the lookup uses deviceId.

Some edge cases need care. setNightSwitch took only the mode. setDevNightSwitch takes three arguments, and I pass 0, 0 and the mode. Channel 0 matches the other calls here, but what the middle argument means is unclear to me and needs checking against the SDK. Night mode still has no pending guard, no loading and no reply handling. The record switch loses its dedicated message lookup. I should probably confirm that getMessage covers the record error codes, or the user may see a more generic text. The split on softVersion still assumes the field is non-null, just as before.

Other uses still need a look. The device-switch case still calls findDevice(deviceUid), and the capability case still parses with DevCapParser.parse(deviceUid, ...). Whether deviceUid still exists as a field, or both should read deviceId, has to be settled before this compiles cleanly. item.deviceUid == deviceCur.deviceUid compares Device fields, not the presenter's id, so it stays. Elsewhere, NvrDevPresenter already has the same kind of update: queryNewerVersion, startUpgrade with upgradeUrl and upgradeVersion, getDevInfo and getMessage.

A test should pin several things. A version reply for another device is ignored, and a matching one shows hasNewVersion. Device info with a four-part softVersion triggers queryNewerVersion with the parts in that order and the devType. Deletion with code 0 calls deleteDeviceMessages before removing the device and starts MainActivityCM with 1002, and a non-zero code toasts getMessage(code). Failed switch replies revert the view to the previous state. A capability reply saves the capability on the device found by deviceId.